The blocked keywords screen binds its rows in its own adapter, and that adapter also does the removal: it looks up the title and delete views itself, edits the stored keyword set and reloads the list. The shared binding code already has a managed-item row with a remove button, but nothing builds it, so it stays switched off. The keyword rows should go through that shared row, with its title, text colour, selection state and remove button. A tap should still open the edit dialog, and remove should still drop the keyword and refresh the list.

Right now the `when` in BindingLambda ends with `else -> throw IllegalArgumentException("kind $kind")`, and the managed-item branch sits commented out under a note that no constructor builds it. That branch needs RelativeLayout, MyTextView, ManagedItemsAdapter, ItemClickListener and ThemeUtils, and those imports are parked in the same unbuilt comment block. So I move those imports out, alias ManagedItemsAdapter to BlockedKeywordsAdapter, and turn the branch back on as the real `else`. The blocked keywords adapter then calls `BindingLambda(this, 25, keyword)` from onBindViewHolder, so the branch has a caller.

The branch expects certain things from its owner: `selectedKeys`, `textColor`, and a PatternScreenBinding from `bindItem`. So the adapter gains an empty `selectedKeys` set, since this screen has no selection mode and every row comes out unselected. It also gains `textColor` from ThemeUtils. bindItem gets added to the binding class. Its five-argument constructor puts the title in firstView, the holder in thirdView, and the remove button in fourthView and secondView. The branch's old title cast read `secondView`, which would now be the ImageView, so the title has to read `firstView`.

The delete logic moves into ItemClickListener, which drops the keyword from the stored set and calls `refreshItems`. The row tap stays on the adapter, which sets its click listener after binding. I keep the `else` without a kind check because this is the only kind that reaches it. A test should check that the title shows the keyword in the theme text colour, that remove takes out only that keyword and reloads the list, and that a row tap still opens the edit dialog.